The fallback house-ad class is hard to read. Its entry point is called `doTheJob`, which says nothing about what it does. The market intent's flags are raw integers that nobody can check without looking them up. The wanted result is readable code: a clearly named entry point and flags written by name, with the ad behaving exactly as it does today.

`loadOnErrorAdCls.doTheJob()` builds the fallback ImageView and sets up a click that opens a `market://details?id=` intent. On Lollipop and newer it adds the flags 1208483840, otherwise 1476427776. Broken into bits, the first is `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. The second is `NO_HISTORY | NEW_TASK | MULTIPLE_TASK | CLEAR_TASK`. I'll write them as named constants ORed together, so the resulting int is unchanged and the SDK branch stays as it is.

I'll rename the method to `load()` rather than add an alias beside `doTheJob`, so callers have one obvious entry point. Every caller must move with it: MaxBanner, YahooBanner, AdmobBanner, LoadNextAd, FavActivity and OnlineActivity. In the two activities I'll also rename the cryptic `loea` field to `onErrorAd` for consistency. A project-wide search should confirm nothing else still calls `doTheJob`. A test should pin down that the intent's flags equal the old integers on both SDK branches, and that each caller still shows the fallback ad only once.